AuthInteractor's login, Facebook sign-in and Google sign-in all return Flow<Any?>. The view models that collect them cannot see that these flows emit login results carrying OAuth data, so they have to cast blindly. These three methods should expose a properly typed result flow, carrying OAuth data, in line with the other repositories being typed the same way, so callers get compile-time checking.

Right now login, loginWithFacebook and loginWithGoogle each build a plain flow whose collector is FlowCollector<Any?>. They hand that collector to helpers: SignUpAction followed by emitAll of ReasonSender for email login, FacebookSignUpFlow, and SocialSignUpAction. Those helpers emit untyped values, so the public type has to be Flow<Any?>. Rewriting every helper to take a typed collector is the obvious alternative, but it is invasive. The shared resultFlow builder in the data.remote package takes the same suspend FlowCollector<Any?> block and casts the whole flow to Flow<Result<T>>. That lets me keep the helper calls untouched and only change the declared return type to Flow<Result<OauthData?>>. I also need to import Result, OauthData and resultFlow.

The cast is unchecked. It only holds if every value these helpers emit really is a Result, and on success one whose data is OauthData or null. That includes whatever ReasonSender's flow re-emits through emitAll. I still need to check this in each helper, because a stray non-Result emission would only fail later in the collector. Collectors of these flows probably need their own types updated. A test should collect each flow against a stubbed remote service and assert that it emits Result.Success with OauthData, and Result.Failure on error.